The tools service still imports the speed-test URL bean and the shared-preference helper from their old packages. Those classes now belong to the v2.3 component structure, so this file has to reference them there to keep compiling and stay consistent with the reorganised codebase.

This service class in the tools component depends on SpeedUrlBean and SharedPreferenceUtils. It currently takes them from components.tools.bean and from the top-level data package. SpeedUrlBean now lives under components_v2_3.component_gtw.secondtab.bean, and the other callers (ToolsNetApi, the speed presenters and contracts, the tools activity and fragment) are being pointed there as well. SharedPreferenceUtils is likewise referenced from components_v2_3.data elsewhere. If I leave the old imports, this file probably breaks or ends up mixing two copies of the same types. The fix is only to repoint the imports. No logic changes.

I could keep the old classes in place and delegate to the new ones. But every other consumer is moving directly, so a shim would just prolong the duplication. SpeedUrlBean still needs a look: the new version exposes only getters for areaCode, testUrl, reportUrl and downloadUrl, so I should confirm that this file uses no setters or fields beyond those. A build plus a speed-test run should confirm that parsing and the stored preferences still behave the same.